The tracking-event methods on the ad clip contract use inconsistent and misleading parameter names. The interface calls the string `adBreakPosition`, and the ad-manager-backed implementation calls it `caller`. Neither name says what the value is. It is the offer type that travels with each beacon (impression, creativeView, start, complete, close, pause, resume, skip, mute, unmute). Anyone implementing or calling these methods has to guess what to pass. The parameter should be named consistently and accurately as the offer type on both the contract and its implementation, with no change to behaviour.

Right now `AdManagerBasedAdClip` implements each `AdClip` tracking method: `sendStartEvent`, `sendCompleteEvent`, `sendCloseEvent`, `sendPauseEvent`, `sendResumeEvent`, `sendSkipClipEvent`, `sendMuteEvent` and `sendUnmuteEvent`. Each takes one `String` named `caller` and passes it straight into `sendEvent` with the matching `VastTrackingEventType`. `sendStartEvent` also passes it to `sendImpression` and then calls `sendAdCacheQos()`. `sendSkipClipEvent` also calls `sendAdSkipQos()`. The interface declares the same parameter as `adBreakPosition`. So the same argument has two different names, and probably neither matches what is passed, which is the offer type.

The fix is a pure rename. The parameter becomes `offerType` in the interface and in this implementation. Every method body keeps its calls in the same order and forwards the renamed variable to the same helpers. I could also rename the parameters of `sendEvent` and `sendImpression`, and I should check whether they still use a stale name. That is internal, though, and the public contract is what misleads people. Wrapping the string in a dedicated type would be stronger. It would also force every call site to change, which is more than this clarification needs.

Java binds arguments by position, so renaming a parameter does not affect callers or overriding classes at compile time. The comments in `sendStartEvent` about executor ordering and `createPresentation`, and the one in `sendSkipClipEvent` about capturing play head and duration on the calling thread, stay correct as they are. Other `AdClip` implementations or test doubles should get the same name so the contract reads the same everywhere; I still need to look for them. I also need to check javadoc that mentions the old names. The interface doc comments shown only say "Sends a … event for this ad clip", so they do not.

No behaviour changes, so a new test is not strictly needed. A test that calls each `send*Event` with a distinctive string and checks that the same string reaches the tracking beacon for the right event type would confirm the value is still forwarded unchanged. It should also check that start still produces the impression, creativeView and start beacons plus the cache QoS report.